Function symbols have no single readable one-line signature. Anything that lists or labels functions, such as lookup items, structure views or messages, has to assemble the name, parameter types and return type by hand. A shared form like "name(int, char *) : void" would keep these displays consistent.

Today OCFunctionSymbol exposes the pieces separately: the qualified name, the type held in myType with its argument types, and getReturnType(). No method joins them into one string, so each caller formats them in its own way. I want one method on the symbol that builds the canonical qualified name with getCanonicalName(true), then the comma-separated argument type names in parentheses, then " : " and the return type name. Macro symbols are getting a matching presentable signature at the same time, so callers can treat both kinds of symbol alike.

getArgumentTypes() can probably return null, so I guard against that and print empty parentheses rather than throw. I don't add any special handling for variadic parameters; they are shown however the type names render. A test should pin down a function with two parameters, one with none, and the case where the argument list is null.